The shared fill modifier that the pages, the start screen and the pairing chart's box use only fills the width, not the height. These screens should fill the whole available space, as they are meant to, so their content lays out over the full screen.

Right now the field l03.c wraps Modifier.fillMaxWidth(). Its callers are probably the pages, the start screen and the pairing chart's box, and they expect to take the whole screen. With width-only filling they wrap their height, so anything laid out against the full box height comes out short. Examples are content centred vertically, bottom-aligned pieces and the chart box. I'll point the field at fillMaxSize(), add its import and update the doc comment. I won't switch each caller to another modifier, because keeping the one shared field means every caller changes together. Any caller that truly wanted width-only behaviour still needs a look. The function c(modifier, fraction) still gives fillMaxWidth(fraction), so width-fraction callers are untouched.

This goes along with other fixes nearby. The progress banner gets a box-with-constraints content, the dialog content gets wrapped in a column, and the result page gets a state for its answer-notes toggle. A test should check that a full-screen page's content shows on the screen. The result page showing "你的性格轮廓", for example, and the birthday picker opening and closing, both depend on the layout being correct.